The diet plan PDF screen can fail to display some plans. The plan's address is passed to the embedded document viewer exactly as it is. If that address has its own query string or special characters, the viewer gets a garbled address and the page breaks. Two other problems exist on the same screen. Tapping "open in browser" before a plan URL is known is not guarded against. Picking "Plan history" from the overflow menu hands the history screen a value under the wrong key, so it probably does not know to show expired plans. All three should work reliably.

Right now the screen builds the viewer address by gluing pdfUrl onto the end of the gview URL after "url=", with no encoding. The comment there even says so. If pdfUrl contains "&", "?", "#" or spaces, the viewer's own query string swallows or splits parts of it, and the wrong document loads or none does. Uri.encode turns the whole plan URL into one query parameter value, so I'll use that when building the viewer address. The share button deliberately keeps using the raw pdfUrl, since it passes a real URL to Uri.parse for an external app, and encoding it there would break it. The share handler also has no guard. If pdfUrl is null or empty, we'd fire ACTION_VIEW with an empty URI into a chooser. Adding a TextUtils.isEmpty check to the imgShare condition makes the tap a no-op in that case.

The popup's planHistory branch puts "ExpiredPlans" under "trainerUserId". That looks like a copy-paste slip. ViewUpcomingOrExpiredDietPlanActivity probably reads a "mode" extra, so I'll switch the key, though its reader still needs a look, and the upcomingPlan branch probably needs the same check. The existing test asserts that the loaded URL ends with the raw plan address. It should now expect the Uri.encode of that address, which pins the encoding down. It would also help to check the history intent's "mode" extra.